Pulling to refresh while an earlier pull is still in flight should discard that earlier pull's results. Today a result that is already on its way to the main thread when the refresh cancels its fetch can still reach the screen, which leaves stale or duplicated rows. Every screen that refreshes needs to drop such late results, and a test should prove it.

Each RxActivity subclass (Home, Twitter, Instagram, RSS) subscribes its observer straight to the service observable and stores the Subscription in mSubscriptions, so a refresh can unsubscribe it. Results arrive on whatever thread the service observable emits on. If a result is probably already handed off to the main thread when the refresh unsubscribes, nothing checks the cancelled subscription again, and the observer still runs. I want delivery to go through an Rx scheduler in RxActivity, built on runOnUiThread, and used with observeOn at every subscribe site. observeOn checks for unsubscription before it runs each queued item, so anything still queued is dropped. Keeping it in the base class means every screen and every fetch path uses it, including HomeActivity's refreshData and next-page fetch.

The test helper assertRefreshCancelsPendingFetches already pulls twice and checks that the first pull's subscriptions are unsubscribed. I extend it so it waits, up to 10 seconds, for the main looper's paused queue to grow, meaning a result from the second pull has been posted. It then pulls a third time. HomeJobTest then uses the helper instead of a plain onRefresh and still expects exactly the upload rows, so that dropped result must not show up.